After a doubling draw, the mall's point balance label reads differently from the label the mall's main page uses. The cart screen has the same mismatch. The balance should carry the same "Points" wording everywhere, so users see one consistent label before and after a draw.

In PointDoubleFragment, after a draw result comes back, the code updates mainActivity.balance locally (balance plus result minus costPoints) and rewrites mainActivity.pointText. It builds that text from R.string.Lottery_PointN, followed by "：", the balance and "  |  ". The mall page presumably builds its initial label from a different string, R.string.integral, so the wording changes after a spin. I'll switch the fragment to R.string.integral and keep the separator and the trailing "  |  " unchanged. The alternative would be editing Lottery_PointN's value, but other screens probably rely on that string, so that is riskier.

MallCarActivityV2 builds its point_ text from Lottery_PointN in two places, and both need the same switch. A test should assert that the label starts with "Points：500.0 " before the draw and with "Points：" plus the new balance afterwards. For the cart, it should check the exact text "Points：250.0".